The detail-item view loses values for edit-with-button and deadline rows. When such a row is bound to an item, the value goes to the read-only text instead of the edit field. Reading the value back also comes from the wrong place, so whatever the user typed is ignored. When a recycled view is reset, text can carry over from the previous row. Switching a recycled view into the custom or default style can leave the single-select checkboxes showing, or stack up duplicate circle title views. All edit-type rows should round-trip their values, and reset views should come back clean.

Today the value setup in the bind path calls setEditValue only when itemStyle is EDIT. Every other style, EDIT_BUTTON and DEADLINE included, goes through setTextValue. getValue mirrors that: only EDIT reads getEditValue, and the rest read getTextValue. For the two styles whose visible input is the edit field, a bound value lands in the hidden text and a typed value is never read. The fix is to treat EDIT, EDIT_BUTTON and DEADLINE the same way in both places so write and read stay symmetric. I'm fixing both together on purpose. Fixing only one would still lose data on the round trip.

The reset method clears the title and value with setTitleAndValue("", ""), removes the click listener and calls setItemStyle(DEFAULT). I need to check whether setTitleAndValue touches mValueEdit at all. Whether it does or not, the edit field can keep the previous row's input. So I'll clear mValueEdit explicitly. Setting its text probably fires a text watcher that writes back into mDetailItem, and that would wipe the old item's stored value during reset. To prevent that, I hold on to the bound item, null out mDetailItem while clearing, then restore it. This assumes the watcher guards on a null mDetailItem, which I should confirm.

In setItemStyle, the custom branch and the fall-through default branch hide every style-specific view except mSingleSelectCheckBoxs. A view recycled from a single-select row therefore keeps its checkboxes. Both branches need to hide it as well. In the ITEMS_CIRCLE case, a new CircleRoundTitleView is created and added through setCustomView each time the style is applied. Reapplying the style then leaves the earlier instance inside mCustomView. I'll remove the existing mCircleRoundTitleView from mCustomView before creating the new one, rather than reusing it. A fresh instance keeps the current contract that setItemsCircle and setItemsGridSelect rely on after this branch runs.

Tests should check the following:
- Binding EDIT_BUTTON and DEADLINE items puts the value in the edit field and getValue returns it, including after the user edits it.
- Other styles still use the text value.
- After reset, the edit field is empty and the previously bound item's value is unchanged.
- Applying ITEMS_CIRCLE twice leaves exactly one circle title view in mCustomView.
- Moving from a single-select style to the custom or default style hides the checkboxes.